The reader's comment action sends CommentActivity the wrong data. Under "is_author" it passes whether the book was read today, and under "book_score" it passes the screen brightness. Other calls in the same handler also use member names that no longer match what they mean, such as the tort-book fetch, the payment manager and the current chapter. The comment screen should get the real author flag and the book's actual score, and each branch should use the accessor that says what it returns.

ReaderActionFunction dispatches on a selector. In the comment branch it reads vm.isReadToday() into a value named isAuthor and vm.brightness into score. These look like wrong members picked because they have a matching type, not because they mean the right thing. The fix is to ask the view model what the values actually mean: isAuthor() for the flag, and the score of currentBook() for "book_score". currentBook() can be null, so I fall back to 0f. I could keep a cached brightness-like field, but the score belongs to the book, so reading it from the book is the honest source. I also update the comment so it names the real values.

The other branches have the same naming problem. The payment branch reads fragment.paymentManager as a property, but it is probably a function, so it becomes paymentManager(). currentChapter is used the same way in the final branch and becomes currentChapter(). The tort-book request calls fetchTortBookUrls, and ApiService's method for this is getTortBookInfo. I still need to check that its return type still fits DataMapper(1) and ReaderRequestFunction. The sibling EndFragment cleanup, with listener renames and observeOn/subscribe, is part of the same sweep. A test should launch the comment action and assert that "is_author" equals isAuthor() and "book_score" equals the current book's score, with 0 when there is no book.